The song editor's end-to-end test only checks that moving the lyrics to the bottom right while frames are being rendered shows up in the output frames. It never touches the other style controls on that screen: the font list, the text colour picker and the background colour picker. Any of these could stop reaching the preview or the rendered frames unnoticed. The test should change the font, make the text green and the background white during rendering. It should then confirm that the preview follows and that the finished frames show green lyrics at the bottom and nothing in the top half.

Today the test waits for image40.jpg to appear in the temp folder and then taps ivtextpos and ivbright. It waits for the next activity and checks that 272 frames were written. For frames 0, 33, 34 and 271 it calls lyricPixels. That helper samples every sixth pixel and counts anything far from the slide colour (30, 60, 200) in the top half and in the bottom half. The assertion is that the bottom count is above 20 and the top count is 0. This shows the lyrics moved, but it cannot show anything about their colour, and nothing exercises ivfont, ivtcolor or ivbcolor.

I'll drive all three before the position change, while rendering is already under way. For the font, I tap ivfont, take the latest dialog and read its spinlist. I assert it holds 4 entries and click position 2. Then SCOTT_Constant.fontname should be "font3", and the preview TextView's typeface should no longer be the same object as before. assertNotSame is the right check, since I only care that a new Typeface was applied. For the text colour, I tap ivtcolor, cast the latest dialog to AlertDialog and find its SeekBars. Hue goes to 120, which is green, and saturation to 100. Then I press the positive button and wait until the TextView's current colour equals Color.GREEN. For the background, I tap ivbcolor and accept the picker as it opens. I wait until the TextView's background is a ColorDrawable with Color.WHITE. That relies on the picker defaulting to white, which I should confirm when running it.

Finding the bars needs the recursive SeekBar walk that RulesTest already has as a static helper. I'd rather not have one test class reach into another, so the helper moves into Flow as collectBars. RulesTest then calls it from there. Its order, hue then saturation then value, is what both tests depend on.

lyricPixels has to change with the new style. With a white box behind the text, the old "not the slide colour" rule would count the background as lyrics, and the bottom check would pass even if the text colour never reached the frames. So the bottom half now counts only green pixels: green above 180, red and blue below 100. The top half keeps the slide-colour rule, because anything there, whether white box or text, means the position change did not hold. Green strokes cover far fewer pixels than a filled box, so I'll sample every third pixel instead of every sixth. That keeps the count of more than 20 meaningful.

The frames to check change too. The lyrics slide in over a slide, so the first frame of a slide may not show them yet, and frames 0 and 34 are poor choices for a colour check. I'll use frames 33, 67 and 271, the last frame of a slide, when the lyrics are fully in. The failure message will say "green lyrics" so a red run points at the colour. A further edge case is that the style changes happen after image40.jpg exists. Frame 33 was probably rendered before the change, and would then pass only if the renderer applies style to every frame, already-written ones included. If it fails, I'll take that to mean the renderer does not.

Taken together, the test pins down three things. The font list has four entries and choosing the third sets fontname. The preview takes the new typeface, the green text colour and the white background. And the rendered frames carry green lyrics in the bottom half with a clean top half. The frame count of 272 and the later assertions stay as they are.